The REST handler base class offers the same hooks and helpers under several chained names (getAllowedIds, handleGet, getArgCount, getStringArg, getParamString, getUserOrgId, getResultStartIndex and others). That makes it hard to tell which method a handler really overrides or calls. The base class is being reduced to one name per hook and helper. The Stripe transaction handler still uses the old names, so it has to move to the remaining ones. Its behaviour must not change: the allowed methods, the list, org-list and detail views, sync, delete, org filtering and paging must all work exactly as they do now.

Today the Stripe transaction handler overrides getAllowedIds and handleGet. The base class reaches both only through a chain of forwarding methods. process checks getAllowedStates, which passes through getAllowedActions, getAllowedMethods and getAllowedIds. GET calls load, which passes through handleGet, loadData, doGet and loadContingentData. The handler body mixes helper names in the same way: getArgCount, getStringArg and getLongArg for path arguments; getParamString, getParamLong and getParamBoolean for query parameters; getUserOrgId for the caller's org; getResultStartIndex for the paging start. Every one of these works only because some alias in the base class forwards to it.

The base class now keeps a single name per concept. process calls getAllowedActions directly. GET calls load, and the other methods go to handlePost and handleDelete. The intermediate aliases disappear. That breaks this handler. Its @Override on getAllowedIds and handleGet would fail to compile, and its helper calls would point at methods that no longer exist. The fix is to use the surviving names: getAllowedActions and load for the overrides; paramCount, getParam(int) and getLongParam(int) for path arguments; getParam, getLongParam and getBooleanParam with a String array for query parameters; getOrgId and getOffset for the rest. MobileDeviceHandler and StripeConfigResource make the same move, which confirms these are the intended targets.

I could keep the old aliases in the base class and leave the handlers alone, but that keeps exactly the indirection we want to remove. I could also add one thin shim per old name, but that still leaves two names for every concept. Renaming the handler itself is mechanical, and the compiler checks it. One trap is worth remembering. An override of a removed hook that has no @Override annotation would compile quietly and never run, so GET would end up in the base's "not supported" path. Both overrides here are annotated, so a mismatch fails the build instead of changing behaviour. Whether getParam(int), paramCount and getOffset have exactly the semantics of the old helpers (null for a missing argument, same count, same start index) still needs a look in the base class.

The logic itself stays as it is. The "orgs" test still runs before the generic one-argument branch, so "orgs" is never parsed as an id. A caller without list permission still gets their own completed transactions, marked by "owntransactions". An explicit org parameter must be the caller's org or one of its sub-orgs, otherwise 403. With no org parameter, the filter covers the caller's org plus its sub-orgs, or just the caller's org when there are none. The page size stays fixed at 50. Delete still splits the first argument on commas, and each piece is parsed with Long.valueOf. renderPage keeps choosing among the user table, the details view and the full table.

Other handlers extending the base class probably rely on other removed aliases too. Each one needs the same renaming, and any remaining un-annotated overrides should be searched for. The class javadoc already points at renderPage instead of render().

Tests should check that GET with no argument, with "orgs" and with a numeric id reaches the right branch and returns the same model keys as before. A user without list rights should get the owntransactions view. An org outside the caller's hierarchy should give 403. Paging should honour the offset and the limit of 50. POST with one id should sync, and DELETE with a comma-separated list should remove each id. A method not in the allowed set should still be rejected.